The phrase screens are hard to read. Local names don't say what they hold. `tpId` holds a category, not a topic id, and `dstAdapter` holds variants for either side. Booleans are named `flag`, which hides whether they mean "ASR active" or "topic done." The preferences file is opened with a bare `0` instead of the named private mode constant. The goal is a pure readability cleanup across the phrase list, learning and tab screens. Behaviour should stay exactly the same, so that later fixes in this area are easier to review.

In PhrasesList, the setup code reads `AppSettings.instance.category` into a variable called `tpId`. It then passes that variable to `PBJNIInterface.getTopics` and `getTopic`. So the name suggests a topic id when the value is really a category. `showVariantDialog` builds an adapter named `dstAdapter` even though it lists `phrase.getVariants()` for either side, and `isDest` is just passed along. It also keeps a throwaway `dlg` local only to call `show()`. `onAsrStateChanged(boolean flag)` plays the last result's translation when the flag is true. Otherwise it plays the listed phrase. That makes the flag mean "active." `onPause` and `onResume` both call `getSharedPreferences("preferences", 0)`.

Nothing here is broken. The cost is comprehension. A reader has to trace each value back to learn what it holds. I'll rename `tpId` to `category`, `dstAdapter` to `variantAdapter` and the parameter to `active`. I'll collapse the create-and-show into `builder.create().show()`, and replace the literal `0` with `MODE_PRIVATE`. `MODE_PRIVATE` is zero, so the same preferences file is opened as before. That matters because the listener registered in `onResume` must be unregistered from the same object in `onPause`. I'm not adding a helper for fetching preferences, even though the call repeats. Keeping each call site literal keeps this a rename-only change with nothing new to review.

The same pattern appears in PhrasesLearnRef, PhrasesLearn, PhrasesTabs and DoublePhraseLabel, so they change together. In the learn screens, `flag` becomes `allLearned` where it is computed and `done` as the `updateButtons` parameter. `inflatedName` becomes `fileName`, and the inline `isTopicDone` local goes away. DoublePhraseLabel's `p1`/`p2` become `sourcePhrase`/`targetPhrase`. Its third parameter becomes `plainText`, and I need to check how its callers and the rest of that method use it before settling on that name. Other call sites that pass `0` to `getSharedPreferences` probably deserve the same treatment, and I still need to look for them.

Since semantics must not move, tests should cover a few things. An out-of-range `AppSettings.instance.topic` still resets to 0. `asrLanguage` still picks `usefulWordsIndex` for Useful Words and `sourceIndex` otherwise. ASR state true versus false still plays the same sounds. The variant dialog still preselects `phrase.getCurrent()`. After a pause/resume cycle, a preference change reaches the listener exactly once.